The tile button code is cluttered with redundant casts around the type-checked conversion helper and with needless int-to-boolean round trips such as `(t_i==0?1:0)!=0`. I want these spots to read plainly, with the same behaviour, so the colour logic is easier to follow and maintain.

In the constructor loop and in `p_updateColors`, the first-tile flag is built as `(t_i==0?1:0)!=0`. That is just `t_i==0` routed through an int, so I can pass the comparison straight to `p_updateTileColors`. In `p_updateColors`, the result of `bb_std_lang.as(c_LetterTile.class, ...)` is also cast again to `c_LetterTile`. Dropping that cast only compiles if `as` returns the requested type. The same clean-up runs through the string list, JSON token and puzzle unit code, and `sliceArray` and the popup callback upcasts lose their casts too, so probably the helper signatures are already typed. I still need to confirm that before building.

Behaviour must not move. `as` still yields null on a mismatch, and the `t_lt!=null` guard stays. The index still counts all children, so only child 0 can get the first-tile colour, as the existing comment says. A test should check that only the first tile gets the first-tile colours, both at construction and after `p_updateColors`.